When a user allows syncing over mobile data, sync still refuses to run on LTE and on every other mobile subtype except UMTS. Sync should run on any mobile connection once mobile data is allowed, as it already does on Wi-Fi.

In SyncManager, the check on the active network info returns true for TYPE_WIFI. For TYPE_MOBILE it returns true only when allowMobile is set and info.subtype equals TelephonyManager.NETWORK_TYPE_UMTS, so LTE, HSPA and every other subtype fall through to false. The comment even spells this out. The user's "allow mobile" setting is effectively ignored on most modern networks. I could widen the check to a list of accepted subtypes, but any such list goes stale as new radio types appear. The user's intent is about mobile data in general, not about a radio technology, so I'm dropping the subtype test entirely.

With that gone, the TelephonyManager import becomes unused and can go. Wi-Fi stays unconditional, and mobile with allowMobile false still yields false. A null info probably takes the path after the when block, which I'm not changing. A test should set an active TYPE_MOBILE network with subtype NETWORK_TYPE_LTE and assert that isWifiOrAllowedMobile(app, true) returns true.